The alert condition panel has fallen out of step with the alert model, the network lookup and the expression adapter it depends on. It still expects the old list-item and base-condition types, the old node lookup and the old way of loading an expression into the adapter, so it no longer fits the code around it. Those types and calls have been reworked elsewhere. The panel should work against the current API and behave exactly as before. It must still preload conditions from an existing alert, resolve the study or pattern chosen on a chart, and rebuild the condition expression.

The panel reaches into three collaborators that are being reworked. In the chart-context branches of its setup, for both a study and a pattern, it reads `com.veldefen.selected_study_id` from the intent extras with a default of 0 and resolves it through `getNetwork().findNode(nodeId)`. In `loadConditionsFromList` it casts the first entry of `initialConditions` to `AlertListItem` and takes `getCondition().getDefinition()` as a `BaseAlertCondition` before branching on `instanceof PriceCondition`. After assembling the token string it hands the parsed expression to `adapter.loadExpression`. Its imports still bring in `AlertListItem` and `BaseAlertCondition`.

The neighbouring code now works with `AlertRequest` as the alert object; the activity's `findAlertById` already returns one. So the list entries should be cast to `AlertRequest`, and the condition payload should come from `getCondition().getData()` typed as `AlertCondition3`. The network lookup becomes `getCondition(nodeId)`, and the adapter call becomes `assignExpression`. I'm keeping this to a straight swap onto the new names instead of reshaping the panel. The timescale handling, the `-1` defaults, the `updateHeader` call and the condition chain that follows all stay as they are, so behaviour shouldn't move.

There are things I still need to check. The `instanceof PriceCondition` chain, and probably the other condition branches below it, only work if those condition classes are subtypes of `AlertCondition3`. I need to confirm that, or the branches silently stop matching. The value returned by `getCondition(nodeId)` is assigned to `selectedStudy`, so its return type has to fit that field. Every caller that fills `initialConditions` must now supply `AlertRequest` instances, or the cast throws. As before, an empty list still fails on `get(0)`, and that is unchanged here. The other call sites renamed alongside this, such as `updateHeader`, `refreshConditions`, the stream handler calls and the subscription and dispatcher registration, need to agree with the panel's public methods.

A test should build an `AlertRequest` wrapping a price condition and check that `loadConditionsFromList` produces the same quote operand as before. It should also launch with chart extras for both the study and pattern paths and check that the selected study is resolved from the id. Finally, it should feed a token sequence through and check that the adapter receives the parsed expression built from the extracted symbol list.